In the stories row, the top padding colour and height land on the story list itself instead of on the spacer view above it. The slider gets forced to the top-padding height and painted with the padding colour, and the top spacer keeps its default look. The colour and height should style the top spacer so the list keeps its own size and background.

ContentAssetStoriesBinding's executeBindings applies storiesPaddingColour and storiesBottomPaddingHeight to bottomPaddingView. It sends the same colour and storiesTopPaddingHeight to storyRecycler rather than to the top spacer. The constructor also clears the tag on storyRecycler. That is probably the reason the wrong target was picked: the tag and the setters follow one another. StoriesBindingBase exposes bottomPaddingView, storySlider and topPaddingView, with the same top and bottom padding views as CarouselBindingBase. So the top values belong on topPaddingView, mirroring the bottom side.

I'm retargeting both the setBackground and setLayoutHeight calls, and the setTag(null) in the constructor, to topPaddingView. The alternative is leaving the padding on the recycler and treating it as the spacer. That would keep clobbering the slider's height and background, so I'm not taking it. I still need to check that the class compiles without any remaining storyRecycler reference, and that the slider is given an id in the layout but no binding expression. A test should bind stories with distinct top and bottom heights and colours. It should assert that each spacer gets its own values and that storySlider's height is left unchanged.